After an image is uploaded, the app has no simple way to record it in the gallery through the primary API client; callers would have to build the API service themselves. Posting the image's record should be a single client call that returns the usual observable response.

The primary client already exposes service creators, such as getSecondaryApiService, which creates ApiService from getClient. Any caller that wants to post a gallery record would have to do that creation itself and then call the interface's gallery post method. With the service interfaces now returning rx Observable of CommonResponse, I can add a thin instance method that takes a prebuilt RequestBody and forwards it to postGallery. This keeps the caller in charge of content type and serialisation, which matches how the interface treats other RequestBody endpoints. I still need to confirm that postGallery takes a RequestBody and returns Observable<CommonResponse>.

I am keeping this as a plain pass-through rather than composing schedulers or unwrapping the data. The upload presenter applies RxSchedulers and its ResponseHandler itself, and a gallery caller should probably do the same. The method creates the service on each call, as getSecondaryApiService does. A null body probably fails inside Retrofit when the request is built. A test should check that the body reaches the gallery endpoint unchanged and that the Observable comes back without extra operators.